In AppTest, the test checking that a page which fails to render is still closed sits between the rendering test and its private `drawn` helper. That cuts the helper off from the test that uses it. The test should sit after the helper so the file reads cleanly.

In AppTest, the test `aPageThatFailsToRenderIsStillClosed` comes right after the test that asserts `drawn("Page 1")` and right before the private `drawn` helper. `drawn` waits for a page's label to be joined by an image described the same way. It belongs next to the rendering test that calls it. The close-guard test does not use it. It builds a `PdfAsset` for "paeds_doses.pdf", expects `renderPage(0, 0)` to throw IllegalArgumentException, closes the asset, and checks that `ShadowCloseGuard.getErrors()` has not grown. Placed where it is, it separates the helper from the test that needs it.

I am moving the test as it stands to just after `drawn`, ahead of the next test. I am not changing any behaviour, assertions or names, so nothing else in the project needs to change. Because JUnit does not promise any order for test methods, moving one should not change results. The existing tests already pin down everything that matters here.